Java code, such as the generated data-binding implementations, cannot read the Kotlin view-model fields directly. In the rate bar binding this means bound views show defaults or "null" instead of the model's progress, rate, title and max. Make these observable fields and listener slots readable as plain fields from Java.

Right now STOriginDestinationData declares error, origin, destination and the three listener vars (swapListener, originListener, destinationListener) as ordinary Kotlin properties. Java sees them only through getters and setters, not as fields. The compact rate bar binding shows the result: it calls updateRegistration with null for every slot and feeds "null" to TextUtils.toPersianNumber, so nothing is ever observed. I want the Java side to use expressions like rateModel.progress as direct field reads. The fix is to put @JvmField on each property. That keeps the Kotlin API as it is, and it is simpler than rewriting the Java to call getters.

The same annotation goes on the other view models: UserRateBarModel, STPriceDetailViewModel, STTitleDoubleValueViewModel, STChosenViewModel, STTextViewFormatableViewModel, AlertSheetDialogViewModel and StProgDataModel. Other Java users of these classes probably call getOrigin()-style accessors and still need a look. For the vars, Java callers of getSwapListener or setSwapListener would have to assign the field instead. A test should bind a UserRateBarModel and check that changing progress or title updates the view.